The third-party login screen makes three network calls: loading the image captcha, requesting an SMS verification code and logging in by phone. Each call is built and handled through single-letter methods and a callback class with an unclear name. The error and success handlers are both called `a`, so they can only be told apart by their parameter types. This makes the screen hard to read and review. It also no longer matches the login, register and change-phone screens, which are moving to the HTTP library's descriptive request and callback API. The screen should use that same API, and every request and every response path should behave exactly as it does today.

Today each request in this activity is a chain that starts at `OkHttpUtils.c()`. It passes the URL through `a(...)`, query parameters through `b(key, value)` and headers through another `a(...)`, then calls `a()` and finally `a(new d_2() {...})`. Inside the anonymous `d_2`, two methods are both named `a`: one takes a `Request` and an `Exception`, the other takes the response `String`. You have to read the signatures to know which one is the failure path. Each of the three call sites has this shape: `loadCaptcha`, the phone login request and the verification-code request.

What is needed is a readable, consistent form, not a change in behaviour. The other login-related activities are being switched to the named builder at the same time: `get()`, `url(...)`, `addParams(...)`, `headers(...)`, `build()` and `execute(...)`, with a `StringCallback` that overrides `onError` and `onResponse`. Doing the same here keeps the codebase on one vocabulary. It also lets a reader see at a glance what each handler is for.

I'm doing this as a one-to-one rename rather than pulling the three requests into a shared helper or wrapper. The activity's own comments describe small differences that should not be flattened. In the phone login request, both the phone and the SMS code go through `CommonRedirectUtils.encodeBase64`. In the verification request only the phone is encoded, and `captchaToken` and the captcha text are sent as they are. The headers here come from `CommonUtils.getHeaders()`, while some other screens use `getCommonHeaders()`, and I keep that as it is. A helper would invite unifying these details by mistake. My mapping is that `c()` probably corresponds to `get()`, the URL-taking `a` to `url`, `b` to `addParams`, the headers-taking `a` to `headers`, the no-arg `a()` to `build()` and the callback-taking `a` to `execute`. The two callback overloads become `onError` and `onResponse`, and their bodies stay untouched. Captcha failures stay silently ignored, phone-login errors still go to `handleUnauthorized`, and verification errors are still only logged.

The import of `com.zhy.http.okhttp.d.d_2` in this file gives way to the library's `StringCallback`. Other files that still reference `d_2`, or `b_2` as the entry point as `RegisterActivity` did, need the same treatment. I'll search the project for any remaining uses so the callback type isn't left mixed.

A test should confirm that each request still goes out as a GET to the same URL. It should carry the same parameter names and values in the same order, including the Base64 encoding only where it applies today, and the same headers. It should also pin that a failure reaches `onError` and a body reaches `onResponse`, with unchanged downstream handling: captcha token and image updates, and login parsing. At minimum the project must compile with no leftover short-named calls.